Every UI test class that talks to the local CMS host repeats the same setup: it keeps a CmsHost field, starts it in each test, and has an @After tearDown that stops the host and calls App.reset(). Some of these copies differ in small ways, and the pattern is easy to get wrong in new tests. I want one shared piece that every test uses to start the host and to clean up reliably, with no per-class tearDown.

Right now each test class, including DrawerTest and its siblings such as AdsManagerTest, WebFragmentTest and AppStartTest, declares `private CmsHost host`. Each test assigns `new CmsHost().start()`, or `new CmsHost(content.toFile()).start()` when it needs custom content. An @After method then calls `host.stop()` and `App.reset()` so that open screens and singletons stay out of later tests. The tearDown is copied everywhere with slightly different comments. If a test fails before it assigns `host`, tearDown gets a null and throws, which hides the real failure.

I'll move this into a JUnit rule nested in App, `App.Host`, declared as a public final @Rule field. The rule owns the stop-and-reset step, so each class only calls `host.start()`, or `host.start(dir)` for custom content. The tests then no longer import CmsHost or After. A rule fits better than a base class because some tests may already extend something and rules compose. The cleanup must handle a test that never called start: it still resets App but does not try to stop a host that never ran. The existing tests, rerun in sequence, are the check that no state leaks from one class to the next.